The Kotlin helper functions in the app.factory package no longer compile against the current project and library APIs. They call Jackson, Parcel-source, text-input-layout and event-builder methods by names that don't exist. They write type arguments on Lazy and EventBuilder2, which take none. One top-level function also collides with another declaration. Java code that calls these helpers also needs a fixed, readable class name instead of the default one derived from the file name. The goal is a file that builds and keeps the same behaviour for every caller.

Right now the file is a set of top-level helpers in app.factory. Several of them reference members that don't exist on the types they use. toJsonString calls node.getChild(child), but Jackson's JsonNode has no getChild, and the file doesn't import JsonNode at all. resetTextInput calls A0Z and A0f on TextInputLayout, where the intent is plainly to clear the error and turn error display off. writeMapsParcel and readObjectWrapper call A00 and A01 on zza, which aren't that type's method names. I'll switch each call to the real name: Jackson's get, setError and setErrorEnabled, and zza/zzB on the parcel source. zzB takes the int first and the Parcel second, so the argument order flips. I still need to check that signature before relying on it, because swapped arguments there would misbehave rather than fail to compile.

The second class of errors is generics. Lazy is declared as a plain, non-generic type; SessionProvider, for instance, holds a raw Lazy store. EventBuilder2 is also a plain final class. So Lazy<*> and EventBuilder2<*> are rejected because neither type expects type arguments. Dropping the star projections is the fix. The callers already cast the result of get(), so nothing downstream relies on a type parameter.

The compile fixes also depend on helpers that land alongside them: JSONUtil.serialize(JsonNode, Object), UriHelper.resolve, the StyleProvider.getStyle(Context) path, EventBuilder2.addExtras, and LogMetadataProvider.getMetadata. Those lines stay as they are here. Some of the types these helpers accept and touch are less visible than the public functions that use them. That is probably why the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE is needed. I'd rather suppress once at file scope than widen those types' visibility across modules for one helper file.

Java callers need a stable facade name, so I'm pinning it with @file:JvmName instead of relying on the class name generated from the file. That makes Java call sites independent of how the file is named. Every existing Java reference to the old generated class has to be updated, and I need to find them all.

getContextService becomes locateContextService. The old name probably clashes with another declaration once the facade name is fixed, or with a member that callers already resolve to. The new name also describes what the function does: it goes through ServiceLocator.locate with the same arguments and cast. Every Kotlin and Java caller has to be renamed with it.

On behaviour, toJsonString must keep its documented edge case. Jackson's get returns null for a missing child, and the non-null assertion turns that into a NullPointerException, which matches the comment. readObjectWrapper must still read the strong binder before recycling the parcel and never touch it afterwards. resolveStyleForFragment still uses requireContext, so a detached fragment still throws.

Tests should pin down a few things. toJsonString should serialize a present child and throw a NullPointerException for an absent one. resetTextInput should leave a layout with no error text and error display off. writeMapsParcel should write the binder, the "com.google.android.gms.maps_dynamite" string and the int in that order. A compile-level check from Java should confirm the helpers are reachable through the new facade name.